On the Mine tab, when the widget list request fails or the server refuses it, nothing appears, even though default items are prepared. Users should still see the two default groups: the system settings entry plus favourites, service rating, app rating and home management. An unreachable or refusing backend should never leave the tab blank.

Right now the request's success callback fills mineItems and then, on the first response, builds the MineAdapter and attaches it with a LinearLayoutManager to recyclerView; later responses only call notifyDataSetChanged. The onError and onFail callbacks call populateDefaultItems but never touch the adapter. So if the first response is an error or a failure, mineItems holds the defaults while recyclerView has no adapter and shows nothing. A later error after a success also fails to notify, which probably leaves the list stale.

I'll pull the attach-or-notify block into one private helper, showItems, and call it from all three callbacks. That keeps a single place where the adapter is created, rather than copying the null check into each branch. The existing constraint carries over: recyclerView and context must be set before the first response, whichever branch it comes through. A test should serve a refused widget list, open the tab, and check that the system settings entry and all four default group titles are shown.